The database helpers leave JDBC objects open. Database.getIdentity and Database.getSequence create a statement on the caller's connection and never close it. Query's update and single-value paths also leak statements, and a Transaction opened with a session user fails on MariaDB without handing its connection back. Over time this drains the pool and holds server cursors. Every statement and connection these helpers create should be closed, including on failure, and the tests should fail if any is left open.

Right now getIdentity and getSequence call conn.createStatement().executeQuery(...), read the first column of the first row, and return it. The statement is never kept in a variable, so nothing closes it, and it stays open until the connection closes. The connection belongs to the caller, so the helpers should not close it. They should only close what they create. I'll keep each statement in a local and close it in a finally after reading the int. Closing the statement also releases its result set, so the value has to be read first. The same leak pattern shows up in Query: executeUpdate, getStatement when binding fails, and getUniqueInt. The Transaction.open path that sets the session user still needs a look, because its connection has to be closed when that call throws.

To test this, I'll wrap the real object in a proxy that records every Connection and Statement it hands out, then check that each one reports isClosed. In DatabaseTest, I'll pass a tracked connection to getIdentity and getSequence. The test's own inserts and NEXTVAL query stay on the raw connection, so only the helpers' statements are checked. For the transaction, I'll temporarily swap PASDataSource's data source for a tracked one, call setUser("clerk"), and expect open to throw SystemException. The test should assert that exactly one connection was made and that it is closed, and it should restore the original data source in a finally so later tests are not affected.